The aliases screen content declares its parameters with opaque type names: the pager is typed as I_2, the UI state as h0_2<AliasesState>, the padding as o0_2, and the composer's applier is checked against T.d_2. These names say nothing about what the values are. That makes the class hard to read and hard to match against its callers. It should use the real Compose types so the signatures explain themselves.

AliasesScreenContent is a function object taking (o0_2, j_2, Int). It holds a pager of type I_2 and a uiState of type h0_2<AliasesState>. Inside, it throws a NullPointerException when c.u() is not a T.d_2. From how these are used, o0_2 is probably the scaffold's padding values, I_2 the pager state, h0_2 a readable State, and T.d_2 the Applier that node creation requires. I plan to import PaddingValues, PagerState, State and Applier and use them in the constructor, the function-type supertype, the invoke parameter, the is-check and the comment next to it. The I_2, h0_2 and o0_2 imports then go away. The T.* wildcard stays for the other names, and g0_2 and j_2 stay because I am not sure what they map to.

A wrong mapping changes behaviour. The Applier check decides whether this path throws, and the supertype must still match whatever the Scaffold calls. Sibling classes need the same treatment so they keep compiling against each other. AliasPagerContent takes State and PagerScope, TabIndicatorContent takes a TabPosition list, and the ColumnScope lambdas change too. Callers that build AliasesScreenContent still need a look to confirm they pass the matching types. A test should render the aliases screen with a real pager and state and check that the content composes without the NullPointerException path firing.